The new rental hand-in locations map needs the map library set up before any map view is created. At present, the app's initializer configures and registers "9292" with a different, unrelated component. As a result, the map engine never loads its settings, never applies the thread and debug options, and has no tile source called "9292". The wanted outcome is that the existing initialize() call sets up the map library and makes "9292" available to it. It must still be safe to call initialize() more than once.

Today `AdsManager2` builds `configStore` from `AdsConfigurator.create()`. Its `initialize()` passes the context with `ContextSettings`, sets a mode from `DEFAULT_SIZE` and a test mode from `buildConfig.isTestMode`. It then registers an `AdsRegistration` named "9292" in `AdsRegistry`, unless one is already there, using resource integers from `R.integer`. None of this reaches osmdroid. The hand-in locations fragment, which is now injected with `openStreetMapService`, would therefore run against an unconfigured `Configuration` and could not resolve a "9292" tile source.

I plan to keep the structure of `initialize()` and the shouldShowAds/isEnabled logic as they are, and only change what the calls target. `configStore` becomes `Configuration.getInstance()` and is loaded from the default shared preferences. `DEFAULT_SIZE` becomes the tile download thread count and the test-mode flag becomes osmdroid debug mode. The "9292" registration moves to `TileSourceFactory`, still guarded by `containsTileSource`, and builds an `XYTileSource` from the same resource integers. I am not adding a separate map initializer, because callers already invoke `initialize()` at the right point. The names of the class and the resources are unclear for a map setup, but renaming them would spread the change into other files.

Things I still need to check. `load` must run before any `MapView` is created. `DEFAULT_SIZE` should be a sensible thread count. The resource integers must line up with the `XYTileSource` constructor's min-zoom and max-zoom parameters, and the remaining arguments, which I have not listed here, need the same check. A test should confirm three things: calling initialize() twice leaves exactly one "9292" source, debug mode follows `buildConfig.isTestMode`, and `shouldShowAds()` gives the same result as before.